The splash configuration type in com.alipay.sdk.m.f is named `caxba8`, which says nothing about what it holds. Callers such as the application subclasses and the privacy screen have to guess its role. Give it a descriptive name everywhere it is used so the splash setup code reads clearly.

Today `SplashApplication` overrides `getSplashConfig()` from `agl4`, builds a `caxba8`, sets values such as a 15000L splash load timeout and one auto-retry, and returns it. `PrivacyActivity` gets the same object from `SplashAdManager.getInstance().getConfig()` to check `isMustAgreeProtocol()`. The object is plainly the splash configuration, but its class name hides that. I'll rename the class itself to `SplashConfig` in the same package. I won't add a wrapper or subclass, because two names for one type would keep the confusing one alive.

This is a pure rename, so behaviour must not change. The override in `SplashApplication` has to keep the same name and parameter list as the base method in `agl4`, with a compatible return type, or it stops being an override. Every import and type reference has to move together. That includes `SplashAdManager.getConfig()` and any other users, which still need a look. A build that compiles cleanly is the main check. A small test could confirm that `getSplashConfig()` still returns the configured timeout and retry count.